Player state checks across the reader compare getState() against bare integers such as 3 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. These checks should use the player's named states instead, and behaviour should stay exactly the same.

In RensaRoActivity, showing the book guide layer pauses the player only when getState() returns 3, and hiding it resumes only when the state is 4. The plugins, the page turners and MastheadReceiver itself use the same bare numbers: 1 for preparing, 2 for prepared, 3 for started, 4 for paused, and 0, 5 and 6 for the states where thumbs are refused. Nothing in the code ties these numbers to the PlayerController interface, so a reader has to trust the comments. MastheadReceiver implements PlayerController and assigns these values, which makes that interface the natural home for the names. A separate local enum would only duplicate them.

In this activity I import PlayerController and compare against STATE_STARTED and STATE_PAUSED. Every other file with magic-number checks needs the same treatment, and I update the comments that currently spell out the numbers. This only works if each constant's value matches the number it replaces. A test should confirm that value mapping and check that the guide layer still pauses a started player and resumes a paused one.